The order and insurance tests drive the app in ways no user can. They call click handlers directly, so a side-menu entry on the home screen "works" even while the menu is closed. List rows and dialog choices are fired through item-click calls rather than touched, so a row that cannot receive a touch would still pass.

The tests should act as a finger does. They should open the home menu with its button before picking an entry, and touch rows, buttons and dialog items.

The order centre's "近一个月" filter is also untested. It should be checked that it asks the backend for the last 30 days and gets no orders back.

Today the helpers in this test class go straight to each view's click handler. The view-and-settle helper calls performClick, as does the helper that taps an activity's view by id. Row selection in the insurance list and the order centre goes through performItemClick with a child view and its index. Cancelling an insurance order does the same on the dialog's list, then calls performClick on its positive button.

None of this passes through touch dispatch. As a result, the home screen's baoxian_TextView and gerenzhongxin_TextView entries get clicked even though they sit in a side menu that a user must first open with tb_left. A test that stays green here proves less than it seems. If the menu stopped opening, or a row's front view swallowed touches, nothing would fail.

I want every interaction to go through the shared test host's touch path, AppHost.tap, which the account tests are moving to as well. The click and tap helpers keep their split:
- The click helper waits for a request with AppHost.settle.
- The tap helper only idles the main looper for answers that show at once.

I also add a view-level tap for the title bar text and the dialog pieces, so they go through touch too. For the home screen I add a small helper that taps tb_left and then the wanted entry. That keeps each call site to one line, and it mirrors what the account tests get.

Rows get their own helper that touches the child view at position minus getFirstVisiblePosition and then settles. The subtraction matters once a list scrolls. Passing a raw index to getChildAt would hit the wrong row, or return null. Dialog list items are plain children, so tapping getChildAt(2) on the dialog's list is enough there. I keep the explicit settle after the positive button because the cancel goes out as a request.

The new coverage is the 近一个月 tab in the order centre. I locate its page as the grandparent of the "all" ListView. That is probably the page layout holding txt_tab_gerenzhongxin_dingdanzhongxin_ljxd, though the nesting still needs a look.

The clearest proof of what the tab does is the backend's own log line for order.list. So while clicking, I swap System.out for a UTF-8 PrintStream over a byte buffer, and restore the original in a finally block so a failure cannot leave the output hijacked for later tests. The assertion is a regex in dotall mode:
- The "[backend] order.list" marker, "Period":30 and "Count":0 must all match within one line, using [^\n]* so they cannot be stitched together across separate entries.
- This pins that the request carries the 30-day period and that the answer reports zero orders, since the seeded orders fall outside that window.

I leave the existing checks untouched. Those are the visa and tour detail contents, the 未完成 page count, and the cancelled state read back through order.list. They now just run on touch-driven navigation.

The companion account test class needs the same treatment:
- its own menu helper and AppHost.tap in place of performClick;
- its swipe-list row helper no longer faking an intercept ACTION_DOWN, because a real touch on the row's front now covers that.

If AppHost.tap dispatches a full down-up sequence, both classes probably gain honest coverage of the swipe list and the side menu in one step.